When a configuration is saved with File > Save, the policies come out without their tunnel-switch setting. For example, the policies created for a Mobile VPN with IPSec group are meant to switch tunnels, but after saving and opening the file again they no longer do. The saved file should keep the setting so that it survives a round trip.

This class writes each policy element in two places. Both write the policy-routing text and then go straight on to the TOS-marking block. Neither writes the tunnel-switch flag that PolicyObj carries through getTunnelSwitch, so the flag is missing from the XML. A reopened file probably falls back to the default for it. I am adding a TUNNEL_SWITCH_XML child right after POLICY_ROUTING_XML in both paths. Its text comes from MappingUtils.fromOnOffFlag, the same on/off mapping used for other boolean fields. The flag is a primitive boolean, so there is no null case.

The other Policy class, which has a parallel serializer, needs the same two insertions. I still need to check that the reader parses this element back into the flag, and that TUNNEL_SWITCH_XML is the name it expects. A test should create a Mobile VPN group's policies with PolicyUtils.createMuvpnPolicy, then save and reopen the file. It should check that both policies whose names start with "mu-users-Any" still have getTunnelSwitch set to true.